Organisation changes pushed to the 4A update services arrive wrapped in a USERROLEMODIFYREQ root element, the same root the user-role push uses. The organisation service needs its own root, ORGMODIFYREQ, so it can recognise and accept these requests.

Today PushOrgData.parseRequest builds the XML with USERROLEMODIFYREQ at both the opening and the closing of the document, around the HEAD and BODY/ORGINFOS parts. The element name was probably copied from the account-role request builder. As a result, an organisation request cannot be told apart from a user-role request by its root, and the org endpoint will not see the element it expects. The fix is a rename of the root to ORGMODIFYREQ. The opening and closing tags have to change together so the document stays well formed. The javadoc has to change as well, because it currently documents the shared root. The HEAD, ORGINFOS contents, the Organise cast and the empty-list behaviour stay as they are.

I am not touching the user-role builder. Its USERROLEMODIFYREQ root is correct for that service. A test should add and update an organisation. It should then check that the request received by UpdateAppOrgServices contains ORGMODIFYREQ together with the change mode and the ORGID of that organisation. A matching check on UpdateAppAcctRoleServices confirms that the account-role request still carries USERROLEMODIFYREQ.